When typing quickly in the location search screen, the suggestion list sometimes shows results for an older query. Async replies can arrive out of order and overwrite newer ones. The list should only reflect the text currently in the search box, including after it is cleared.

Right now every non-blank text change builds an InputtipsQuery and an Inputtips, registers the activity itself as the listener, and fires requestInputtipsAsyn. Nothing ties a reply to the text that produced it. Replies can come back in any order, so a slow reply for "Bei" can land after the reply for "Beijing" and replace it. Clearing the box calls searchAddressAdatper.setData(null), but a reply already in flight can still repopulate the list afterward.

I'll keep an int requestSeq field and increment it on every change, blank or not, before the emptiness check. Each request captures its own seq in a final local and gets a small anonymous listener. That listener forwards to the activity's existing onGetInputtips only when seq still equals requestSeq. Since the clear path also bumps the counter, stale replies after clearing are dropped too. I could try to cancel old requests instead, but I'm not sure the SDK can do that, and a counter is simpler.

The callbacks probably arrive on the main thread, like the text watcher does, so the int should need no synchronization. That still needs checking.

A test should send two queries, deliver their replies in reverse order, and assert that only the latest one is shown. It should also check that a reply arriving after the text is cleared leaves the list empty.